The exit buttons — in the in-level exit window and the menu's exit confirmation — quit the game as soon as they are pressed, even when the finger slides off before lifting. That breaks the usual button convention and causes accidental exits. A press that slides off should be cancelled.

Right now a tap at the exit button's spot in the in-level window, and the "yes" button in the menu's exit dialog, ends the program. The tests only check plain taps, so nothing pins down what happens when the press starts on the button and the pointer moves away before release. I think exit probably fires on touch-down, or on any release without checking where it happens. Either way a slide-off still quits. The fix belongs in the shared button or click handling, probably so that exit acts only on a release that lands inside its bounds. I still need to look at how those exit buttons are wired.

For the tests, I'll drag from the exit button at (413,170) down to (413,320), wait, and assert that `exited` is still false. Then a normal tap should still end the program. The menu test gets the same check on the "yes" button at (330,173). The class comment has to mention the slide-off rule as well.